The multi-user live controller no longer lines up with the updated contracts it implements and calls into. The role interface and the view callback interface have new method names. The controller contract now expects the pending count and pending state as methods, and it also expects the controller to show incoming multi-user data, refresh the UI and show the pending state. The event handle view now takes its target as a property. The controller needs to implement and call the new contracts so the module builds and multi-user live keeps behaving as it does today.

Right now the controller overrides `pendingCount` and `isPending` as Kotlin properties with custom getters, and each getter is guarded by a `PatchProxy.proxy` check. It calls into the current `liveRole` under the old names: `onConnect`, `onEnd`, `onReset`, `onExit`, `onAudienceIconClick`, `onApplyClick` and `onSeatClick`. It also overrides view callbacks named `onAudienceIconClick`, `showAnchorPopup`, `onItemClick` and `onSeatMuted`. The contracts behind these have probably been renamed elsewhere, so those overrides no longer match anything and the role calls no longer resolve.

The pending accessors are the least obvious part. If the contract now declares `getPendingCount()` and `isPending()` as functions, a `val` override cannot satisfy them, so both become `override fun`. I keep each body as it is, including its PatchProxy guard and its return path. I considered changing the contract back to properties instead, but the other implementers and callers are probably already written against the functions, so the controller should adapt.

For the role calls I map each old name to the new one and keep each call where it sits. `readyForConnect` and the stop path both end with `onJoined`, as they ended with `onConnect`. `endMultiLive` and `resetRole` call `onRemoteStop` where they called `onEnd`. The reset path calls `onError` where it called `onReset`. Exit calls `onClose` before `initLiveRole`, as it called `onExit`. The existing comments depend on ordering: in `endMultiLive` the role goes last, after loading, preview and RTC are reset, and in the reset path the listener resets before the role. I don't move any calls, so those orderings hold. I need to check the role implementations, `ReadyPresenter` included. `onError` and `onRemoteStop` have to do what `onReset` and `onEnd` did, otherwise a rename quietly changes behavior. The apply action now goes to `onAnchorIconClick`, and I have to confirm the roles treat that as the apply click. I also update the comment that names `onConnect`.

On the view side I rename the overrides to `onViewerIconClick`, `onAnchorIconClick`, `onSeatItemClick` and `onSeatMuteClick`. Each keeps its existing PatchProxy guard and body. `onSeatItemClick` still saves the user bundle on one branch and forwards to the role on the other. The event view is now given its target through its `targetView` property instead of a setter call. I add the three new contract members as thin forwards. Showing data goes to the existing `formatMultiData`, refreshing goes to `dataManager.refreshRoom`, and showing pending goes to `dataManager.showPending`. These three have no PatchProxy guard, unlike most of their neighbors. I need to decide whether they should have one, and which indices they would use.

Other code has to change as well. Every role implementation has to implement the renamed methods. Whatever dispatches view clicks has to call the new callback names. Any caller reading `pendingCount` or `isPending` as a property does not compile unchanged from Kotlin, since Kotlin does not map a Kotlin-declared `getPendingCount()` to property syntax. Callers of `isPending` will probably need `isPending()` instead. Java callers see the same getters as before.

A test should use a fake role and check the call order. `readyForConnect` should produce `onJoined`. `endMultiLive` and `resetRole` should each produce `onRemoteStop`, and in `endMultiLive` it should come after `stopPreview`. The reset path should call `listener.onReset` before `onError`. Exit should produce `onClose` before the role is re-initialized. Each view callback should reach the matching role method. `getPendingCount()` and `isPending()` should return the PatchProxy result when it is supported and the normal value otherwise.